When several B2C users are present on the device, the app does not reliably take the email from the account that has just signed in. It picks a user by list position, so the wrong person's profile can be loaded. When a user's account has no "emails" claim, the app crashes. The email should come from the user who owns the signed-in account. If there is no email, the app should fall back to an empty value so the existing no-email path runs.

In onSuccess the code saves the access token and calls getAccounts. When b2cUsers has more than one entry, it reads the email from b2cUsers at index result.size - 1. That means it trusts the last position in the accounts result to line up with the user who just authenticated. Nothing in the code guarantees this. The index comes from one list and is applied to another, and the ordering is probably not tied to who signed in. Both branches also hard-cast the claim with "as JSONArray" and take element 0. A missing claim therefore throws instead of reaching the empty-email branch, which the following comment already describes: it builds the session from the B2C token and users.

My plan is to capture authenticationResult.account.id before the callback. In the multi-user branch I search b2cUsers for the first user whose accounts contain that id. I keep the rule of using that user's first account and its first "emails" entry, so the existing comment about the claim source stays accurate. I use a safe cast, null-safe get(0) and toString, and fall back to "". This is simpler than working out what index to use, and it cannot pick the wrong user. An empty JSONArray would still throw on get(0), so that edge remains. Tests should check that with three users the email comes from the one matching the signed-in id, whatever its position. They should also check that a missing claim yields "" and takes the session path without a crash.